The base layout element no longer lines up with the rest of the rendering code. Other classes now treat an element's root as the frame handler, read rectangles from the layout context through its getter, and call the canvas's renamed styled-rectangle fill. This class still uses the older root type and method names, so the element tree probably fails to build or disagrees with its subclasses. It should use the same names as the code around it. Line wrapping, stacking of lines with mixed heights, and background painting must behave exactly as they do now.

The base layout element finds its root by walking up through parent. getRoot asks the parent and returns null when there is none, and setRoot is passed upward the same way. Both are typed as BrowserPage. The painting code already goes through getRoot().owner.owner.view to get the left edge, top edge and scroll depth. TextField does the same and also reads getRoot().name, and ComponentGroup uses getRoot().document. So the subclasses expect a FrameHandler-shaped root, while this class still declares the older type. Because subclasses call these methods, the base class has to declare the type they use.

The layout code has the same kind of mismatch. Each time a line wraps, and once more at the end of layout, the code steps lineY (or pushes a new Y) by whichever is larger: the current baseline or the height of the layout context's last rect. It gets that rect through rectAt, but TextField already calls getRect on the layout context and reads its height. The background fill calls GameCanvas.fillStyledRect, while the new canvas code and the other callers use fillRectWithStyle.

I am only changing the names: the root type in both accessors, rectAt to getRect in the three line-stepping spots, and the fill call. I considered keeping aliases under the old names instead. I am not doing that, because it would leave two names for one operation and let the classes drift apart again. The comparison and the rect index must stay exactly as they are: baseline against the height of the rect at rects.size() - 1, taking the larger. The cap that keeps requestedWidth within view.getWidth() stays as well, and so do the fill's box arguments and its style value of 4. An element with no parent must still get null from getRoot, and painting code already depends on that root existing.

Any other subclass of this base class that overrides getRoot or setRoot with the old type will need its signature updated, and I still need to check the remaining callers of rectAt and fillStyledRect. A test should confirm that the tree builds. It should also lay out an inline element whose line is shorter than the previous rect and check that the next line starts below the taller of the two. Finally, it should check that a box with a background colour is filled at the same screen position after the scroll depth is subtracted.